Stop.filterByRoute takes a snake_case parameter, route_id, and its Javadoc uses the same name. The rest of the Java code uses camelCase. The parameter and its doc should follow that convention so the API reads consistently. Callers must not see any change in behaviour.

Today filterByRoute(String route_id, boolean upcoming) returns null when arrivalTimes is null. Otherwise it builds a new list of the ArrivalTime entries whose route equals route_id under Objects.equals, so a null matches a null. When upcoming is true, it also requires time.upcoming. The only problem is the snake_case name, which appears in the signature, in the Objects.equals call and in the Javadoc sentence. I'll rename it to routeId in all three places. Java parameter names are not part of the call signature, so callers and serialization are unaffected. Other code in the same cleanup is also moving to clearer, conventional names, for example a local CLSID becoming clsid.

The method body stays as it is, including the raw ArrayList types and the cast to ArrivalTime. Changing those would go beyond a rename. It's still worth searching the project for any reflective or documentation references to route_id. Existing tests should keep passing as they are. They should continue to cover the null list, null-route matching, and the upcoming flag on and off.